Across the UI tests, list-row taps are simulated in several inconsistent ways. Some use Robolectric's shadow performItemClick, others call ListView.performItemClick with a null view. Row taps should go through one shared, realistic path, so that tests exercise what a user tapping a row actually triggers.

In CommitFormsTest, the claim screen's bcommit_listview is tapped with shadowOf(list).performItemClick(0), and the test then expects SingleCostRecordActivity to open with the line's amount. Other suites use ListView.performItemClick(null, position, id), which hands listeners a null view and an arbitrary id. Listeners that read the row view, the id or header offsets can behave differently from a real tap, and each suite drifts its own way. I want one helper, WorkTestSupport.tapRow(list, position), that every test calls, so the behaviour is defined in a single place. It probably lives in the ui.work test package because sibling suites there already share support code.

This file only needs the import and the one call swapped. The others change the same way, apart from CostSharingTest. In CostSharingTest, the cost_type field likely has to be opened first so the list really is on screen, which suggests tapRow should expect a laid-out, visible list. The test should still show that tapping row 0 opens SingleCostRecordActivity with "12.50" in et_creatbill_money.